Opening an existing waybill for editing from the order search list, then saving it, does not preserve what was on the order. The product/service level (for example 送货进仓, service level 6) should show as selected on the edit screen. The insurance figures (declared amount, insurance rate, packing fee) should come back unchanged from the save. Today a plain open-and-save can overwrite the service level or the insurance amounts with defaults. That silently corrupts billing and delivery terms on orders that nobody meant to change.

In the order search screen, each row has an edit button that starts OrderInputActivity with the chosen order. The edit screen fills in the consignee and the other fields, but when it is built from an existing order it probably does not set the orderInput_productSpn selection from the order's ServiceLevel. It probably also fails to carry over AmountBxfRate and AmountBzf, or recomputes them. So saving posts whatever the spinner and fee fields default to, rather than the stored values. I still need to check how the activity maps ServiceLevel codes to spinner labels. I also need to see where the fee fields get recalculated on load, because a rate recalculation triggered by setting the amount could clobber a stored rate.

The fix belongs in the edit-mode load path. The spinner selection should come from the order's ServiceLevel rather than list position or a default. The stored insurance rate and packing fee should be kept, and the save request should send them back as they were. I prefer this to patching the save step to merge the old record. Merging would hide a wrong value on screen and would still overwrite any field the user actually changes. Edge cases: a ServiceLevel with no matching spinner entry, and amounts stored as strings. The seeded data stores them as strings, so parsing has to tolerate that.

A test should seed an order with ServiceLevel 6, AmountBxf 10000, AmountBxfRate 5 and AmountBzf 50. It then opens that order from the search list and asserts that the spinner shows 送货进仓. Next it saves and waits for the 修改运单 event. Finally it checks that the stored order still has ServiceLevel "6", rate 5 and fee 50.